The string helpers are being merged into a single utility class shared across the library, and the route search must keep working afterwards. When a start or destination is given by its display name, that name goes into the XML request. Names containing characters such as "&", "<" or quotes must still produce a well-formed request. Otherwise searches for such places fail.

In RouteSearchState the query is built by string concatenation through GlobalSettings.buildElement. In the branch without a label and stop, the from and to display names pass through StringUtils.escape before they become the ortHstVon and ortHstNach elements. This happens in three places: the from name in two query variants and the to name once. The consolidated StringUtils has an explicit escapeXml that handles the five XML special characters and turns null into "". I will call that instead of the generic escape name, so the intent is plain and the call matches the helper the rest of the library now uses, for example IpsiChecker. I still need to check whether the old escape treated apostrophes and null the same way. A null display name will now yield an empty element rather than whatever escape did before.

The fromLabel/fromHst and toLabel/toHst branches and the id handling stay as they are. I should confirm those values are escaped wherever they are produced. The mixed use of StringUtils.isEmpty and TextUtils.isEmpty for the id checks is left alone. Any other callers of the old escape elsewhere need a look too. A test should build a query for locations named with "&", "<" and quotes and check that the resulting elements parse as XML and contain the original names.